The storage-permission flow in EcWebviewActivity defers the download through an interface called tg.a_2 with a method a(). The name is unclear and says nothing about its role. The deferred download should use the permissions dispatcher library's own request type instead, so readers can follow the flow.

Today the single pendingAction slot holds a tg.a_2, and onPermissionResult calls pendingAction?.a() when PermissionUtils.verifyPermissions passes for REQ_STORAGE. PendingUrlOpener implements a_2 by weakly holding the activity and calling downloadFile(url) from a(). The interface name a_2 and its method a() don't convey that this is a permission-gated deferred action. The library already supplies GrantableRequest, whose grant() means exactly "run now that the permission is granted". So I'm retyping the slot and the opener to GrantableRequest and calling grant() instead of defining a new interface.

GrantableRequest also declares proceed() and cancel(). This storage request has no rationale step, so PendingUrlOpener implements both as no-ops with a comment explaining why. The denial branch and its storage permission dialog stay as they are. Any other implementers or imports of tg.a_2 probably need the same switch, and I still need to check for them. A test should confirm that a granted result runs downloadFile once, that a denial does nothing, and that a collected activity makes grant() silent.